The register-sequence model cannot represent signal mode references inside a "has functions" element. The schema and the rest of the package allow them there, but the implementation class for that element does not expose them. When such content is loaded, it either cannot be read or cannot be set through the reflective API, so tooling that checks which functions a sequence depends on misses signal-mode conditions. I want the "has functions" element to carry these references like its sibling reference kinds do: readable, settable, clearable and reported as set, with order kept relative to the other references.

HasFunctionsTypeImpl is an EMF implementation backed by a feature map, which is exposed through getGroup(). Each kind of reference it holds is a typed view over that one group list. Examples are getPeripheralTypeSignalRef() and getAllPeripheralTypeSignalRefs(), and the other sibling getters probably work the same way. Each is obtained with getGroup().list(...) and the feature's literal from IRegisterSequencePackage. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on the feature ID and have one case per reference kind. At present there is no case for signal mode references, so those calls fall through to the superclass. For an ID the superclass does not know, that is probably an error instead of a list.

The cause is that a new reference kind, ISignalModeRefsType, now exists in the package, with a HAS_FUNCTIONS_TYPE__SIGNAL_MODE_REFS feature. This implementation was never extended to cover it. The interface for the has-functions type probably declares the new getter too. I need to confirm that, and also that the package literal and ID constant are in place. Otherwise the @Override on the new getter will not compile.

I am taking the same approach the class already uses. getSignalModeRefs() returns getGroup().list(...) for the new literal, and it gets no separate backing field. A dedicated EObjectContainmentEList field like the one in FunctionalPropertiesTypeImpl would break the mixed ordering the feature map keeps. An XML choice group needs the references to serialise in their original interleaved order, so the new kind has to live in the same group as its siblings. A separate field would also be inconsistent with how every other reference in this class is stored.

The reflective switches then get one new case each. eInverseRemove casts the list to InternalEList and calls basicRemove, so that removing a child properly detaches the contained object. eGet returns the list. eSet clears the list and then calls addAll with the collection cast to Collection<? extends ISignalModeRefsType>. eUnset clears the list. eIsSet reports whether the list is non-empty. The unchecked cast in eSet is covered by the method's existing suppression, as it is for the other cases. One subtle point is that clearing the view in eSet removes only signal-mode entries from the group. Entries of the other kinds stay where they are, which matches how the sibling cases behave.

Other places also need to change together with this class. The interface needs the getter. The package interface and implementation need the EReference, the ID and the extended-metadata annotation naming the XML element and tying it to the group. The factory needs a create method for the new type. Switch and adapter-factory classes for the package probably need entries as well, and I should check whether any validator or item provider enumerates these features. If the feature count changes, anything that hard-codes feature IDs for subclasses needs a look too.

A test should load a document whose has-functions element mixes signal mode refs with peripheral signal refs. It should check that getSignalModeRefs() returns only the signal-mode entries and in order, and that saving reproduces the original interleaving. It should also check that eGet, eSet, eUnset and eIsSet for the new feature ID behave like the sibling features, and that eUnset leaves the other reference kinds untouched. Last, removing a contained signal-mode ref through the inverse path should drop it from both the typed view and the group.